The year spinner's selection listener in CuentasAnuaisActivity uses meaningless parameter names (p0, p1, p3) in its overrides. This makes the callback harder to read and can trigger lint or IDE warnings about parameter names not matching the supertype. The listener's behaviour must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener attached to binding.spinnerAno overrides onItemSelected with parameters p0, p1, position and p3, and onNothingSelected with p0. These placeholder names probably come from a quick stub. Only position is meaningfully named, and none of the parameters are actually read, since the body just calls cargarCuentas() to reload the accounts for the chosen year. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then behave inconsistently.

I'm renaming them to parent, view, position and id, matching the framework's names. I'm not switching to underscores, because meaningful names document the callback better. I'll keep the existing nullable types exactly as they are, and leave the inline comment and the empty onNothingSelected body untouched. Nothing outside this listener depends on these names, so no other change is needed. There's no behaviour to test beyond confirming that selecting a year still reloads the accounts.